UiSubscription's parcel creator currently goes through a generic shared creator that picks the type from a numeric tag. Restoring a UiSubscription from a parcel should instead rebuild it directly, field by field, reading in the same order it is written. That makes its restore path explicit and easy to check against the write side.

Today UiSubscription.CREATOR is a TypedParcelCreator built from the byte 0. That creator probably dispatches on the tag. Nothing in this class ties the tag to the fields it writes, so a mismatch would show up only at restore time. Several other parcelables are moving away from similar tag-based creators toward explicit ones. I'll follow the same pattern here: an anonymous Parcelable.Creator whose createFromParcel reads a non-null string, a nested UiChannel through parcelize's parcelableCreator, a boolean stored as an int, and then a nullable UiFrequency guarded by an int presence flag.

The main risk is order and encoding. The reads must match writeToParcel exactly, including how the boolean and the null marker for the frequency are written, so I'll check writeToParcel before relying on this. newArray returns arrayOfNulls. A round-trip test should write and read back a subscription both with and without a frequency, and the two must compare equal.